Statistics for reading a magazine a second time are incomplete. The reader should reopen on the page saved from the first reading. Every page actually shown should be reported inside an open visit, after the visit start. Turning the device to landscape shows a two-page spread, and the newly visible page of that spread should be reported too. Without this, the per-page reading figures for returning readers are wrong.

The existing test covers only a first reading: visit, start event, pages 1 and 2, the end event, close. On a reopen the viewer starts mid-magazine. Its first page report can probably go out before any visit exists, because the visit is opened elsewhere and nothing ties the timing of page reports to it. Rotation also does not report pages: the configuration-change path ends after placeOuterObjects and never calls reportPagesShown, so the second page of the spread never shows up. I want the viewer to own the visit. It calls Statistics.magazineOpenedEvent once the content is loaded, and it keeps page reports back until the listener fires. If a position is already shown by then, the listener reports it. The configuration-change path reports pages after relaying out. The listener only fires on the online path today, so the offline branch has to call it after queuing its row, or pages would never be reported offline. I still need to check whether some other caller also opens a visit, which would count it twice.

The test must first deliver the viewer's result to the storefront, using receiveResult with the viewer's result code and intent, as a phone would, so that the saved page is known. Then it reads again and waits for page 2. It switches the qualifiers to landscape, calls onConfigurationChanged and waits for page 3. Finally it presses back. It then asserts the exact ordered list: visit, start event, page 2, page 3, end event, close. This pins down both the ordering and the absence of duplicates.